The Dagger modules that register injector factories for services and activities do not compile against the real dagger-android library. They import AndroidInjector and a factory type from an "injection" package. They also use bare @ClassKey annotations with no class, and raw Object signatures. The DownloadService and the screens need to resolve their injectors by concrete class, so that Dagger can build the graph and inject them.

Right now the DownloadService module declares a subcomponent that extends a raw AndroidInjector from injection. Its inject takes Object, and its Factory extends AndroidInjectorFactory, whose create takes and returns untyped values. The @Binds @IntoMap method carries a @ClassKey with no value. ClassKey requires a class, so the map entry has no key, and Dagger has no way to match DownloadService to its factory. The fix is to use dagger.android.AndroidInjector and its nested Factory, parameterised on DownloadService. That means typing inject and create on DownloadService, and keying the binding with @ClassKey(DownloadService.class). The binding method's return type becomes AndroidInjector.Factory, left raw, which is the value type of the multibinding map. I am not inventing a separate factory interface, because the library's nested Factory is what the map expects.

The same pattern has to be applied across the sibling modules: BaseActivity, LoginActivity, SplashActivity, ProspectActivity, NavigateShareActivity and LegalActivity. Each one needs its import and its key class. The imported class paths need checking against the real packages. Some module comments mention two entries under one key, so duplicate keys may be possible and should probably be checked. A build should confirm that Dagger generates the graph, and a test should confirm that the service receives its dependencies when it is injected.